After a school is picked, either in the school list or in school search, the app closes the wrong screen. In the bind-account flow it closes the bind screen, and in the login flow it closes the login screen. That is the screen that should receive the chosen school. The school pickers that sit above it stay open. Picking a school should instead return the user to the bind or login screen, with the choice applied and the pickers closed.

Right now clickEntity posts the chosen LoginSchoolBean on EVENT_SELECT_SCHOOL_BIND_ACCOUNT or EVENT_SELECT_SCHOOL_REAL_LOGIN. It then calls finishClass on BindAccountActivity or LoginMainActivity. That finishes the very screen subscribed to the event, so the selection is lost and the user is left on a picker. The intent is the opposite: keep the target screen alive and pop everything above it.

I'll switch both branches to finishUntil on the same target class. It has to finish the activities above that target and leave the target itself open. I still need to check how finishUntil behaves when the target isn't on the stack at all. That is possible in the login branch, because it only runs when no BindAccountActivity is present. SearchSchoolActivity has the same logic and needs the same change, and the doc comment here should describe the new behaviour. A test should push login, then select, then search, pick a school, and assert that LoginMainActivity is on top with the event received. It should do the same for BindAccountActivity.